The print screen no longer builds against the reworked application class, logging package and printer API. The app's settings, dialog and link helpers have new names, and the logger now lives in a different package. The other entry points (the PDF intent handler, the link print service and the system print service) have been or are being moved over, and this activity needs the same update. It should also connect to the saved network printer on its own when it sets up the print width, rather than waiting for a print to start the connection. The aim is for the whole app to build and behave the same way again.

Right now PrintActivity imports Logger from util and calls App methods that no longer exist under those names. These are showMessage, getPrinterWidth, getCutMode, getFeedMode, getPreferredPrinter, showHelp, showPrivacyPolicy and isAutoPrintNextCopy. The other callers are already being moved to the new surface: IntentPdfHandler uses showAlert and getDpiMode, and IntentLinkPrintService uses getPrinterSize, getPaperCut and getCashDrawerPin. So this activity is probably one of the last pieces keeping the build broken. Since IntentPdfHandler extends PrintActivity and relies on its fields and the shared app reference, the base class has to follow the same naming or the subclass breaks with it.

The fix is mostly a one-to-one rename. The logger import moves to logging.Logger. Every alert in the status handler and the no-graphics warning in setup go through app.showAlert. Those are the wrong-IP and generic status branches, code 80 (printer not found) and code 99 (not connected). The help menu item and the tvSelneNo click both call app.openProductPage, and the privacy item calls app.openPrivacyPolicy. After a print finishes, the check for printing the next copy automatically goes through app.isAutoPrintCut. I keep the control flow unchanged in each case: same branches, same string resources, same status text calls. That keeps this a pure API update and not a behaviour change.

The settings reads in onCreate need care, because the new names do not line up word for word with the old ones. Printer width comes from getPrinterSize, and that happens in two places: setup and the later method that picks the PrintWidth. The preferred printer comes from getPrinterAddress. cutMode and feedMode take their values from getPaperCut and getCashDrawerPin. I follow the same pairing that IntentLinkPrintService uses for endFeed and startFeed, so both entry points read the stored values the same way. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase. I'd rather the activity speak the App class's current language directly.

The one real behaviour addition is connecting. The link print service now calls printer.connectSaved() where it used to call startPrint, so connecting to the stored address is an explicit step on NetworkPrinter. In this activity, the method that checks the state, may call finish(), then reads the printer size and sets the print width is the natural place for that call. I put it after setPrintWidth so the width is configured before any connection attempt. The PrintWidth switch and its cases stay as they are.

Edge cases follow from that placement. If no address is saved, or the printer is unreachable, the connect attempt should surface through the existing status handler, probably as code 80 or 99. Those codes already hide the progress indicator and show an alert, now through showAlert. Whether connectSaved is safe to call on the main thread, and whether it is harmless when a connection already exists, still needs a look in NetworkPrinter. This method may run on every resume.

A test should check three things. The activity sets the print width and then asks the printer to connect to the saved address. Status codes 80 and 99 produce an alert plus the matching status text. The printer settings are read through the new accessors, so a configured size maps to the expected PrintWidth.